The REST client takes a map of query parameters, but those values never reach the server. Today the request URL is built only from the base and the path, and the map entries end up as internal request settings. Callers who pass filters, paging options or similar parameters get responses as if nothing had been sent. Each non-null entry should appear in the request URL as a properly encoded query parameter.

Right now, when `queryParams` is non-null, the method copies every entry into a `BasicHttpParams` through `setParameter` and attaches it with `request.setParams`. Those are HttpClient configuration parameters, not URL query parameters, so nothing is added to the request line. The URL string `loc` is made only from the base and the path. That is why servers never see the parameters.

My plan is to build a query string from the map. Each key and each value, the value via `String.valueOf`, gets encoded with `URLEncoder.encode(..., "UTF-8")` and joined with `&`. Entries with a null value are skipped so that no literal "null" is sent. If `loc` already holds a `?`, I append with `&`; otherwise I start the query with `?`. Then I reset the request's URI with `URI.create`. When every value is null, or the map is empty, the URI stays as it is.

`URLEncoder` turns spaces into `+`, which is normal for query strings. It also throws `UnsupportedEncodingException`, so I still need to confirm that the enclosing method handles or declares it. The `HttpParams` and `BasicHttpParams` imports are probably unused now.

Tests should check encoding of reserved characters, that null values are skipped, and that the join is correct when the path already has a query.